The smart-hint view keeps its own lists of row and column clue renderers, but the fields are named `rowHeadDrawables2` and `colHeadDrawables2`. The trailing "2" says nothing about what they hold or how they differ from the base view's head drawables. That makes the hint-indicator drawing, the reset logic and the public setters hard to read, and it invites someone to mix them up with the inherited lists. I want these two lists to have names that clearly mark them as the hint view's own clue renderers. Behaviour must stay exactly as it is now.

NonogramSmartHintView declares two protected lists of ClueRenderer, `rowHeadDrawables2` and `colHeadDrawables2`. It creates them as empty ArrayLists during setup, and fills them through `setRowHeadDrawableList` and `setColHeadDrawableList`, which call addAll. The head-indicator drawing uses them: when `solveLineIndex` is non-negative, it draws from the row list if the index is below that list's size, and otherwise from the column list if the index is below its size. The reset path clears each list when it is non-null and non-empty. The code works. The problem is the "2" suffix, which suggests a second copy of something but never says what. The view extends BaseNonogramView, so probably a reader assumes they shadow or duplicate lists there. That needs checking, but the suffix alone does not answer it.

I'm choosing a plain rename to `hintRowHeadDrawables` and `hintColHeadDrawables`. The "hint" prefix ties them to this view's purpose. I could fold them into whatever head lists the base class might have, but that would change behaviour, because the hint view fills these lists separately through its setters and clears them on its own reset. I could also rename the public setters, but they are the external interface, and their names already describe what they do. I'll leave them alone and change only the fields.

Every use has to change together: the declarations, the initialisation, the indicator drawing branch, the clear block, and the two setters. The fields are protected, so a subclass or another class in the same package could reference them directly. Before renaming I need to search the project for `rowHeadDrawables2` and `colHeadDrawables2` outside this file. I'd expect no other file to need edits, but I have to verify that rather than assume it. The logic stays the same, including the rule that the row list takes priority when `solveLineIndex` fits both sizes, and the null and empty guards.

No new behaviour needs a test. An existing or quick check should confirm that after `setRowHeadDrawableList` the indicator draws for an in-range row index, that column renderers are used only when the index is at least the row list's size, and that the reset leaves both lists empty. A clean compile of the whole project is the main evidence that no stray reference to the old names is left.